When FormSession.fetch is called off the event thread, it can return before the rules that the fetch queues on the event thread have run. Callers, such as tests that edit the fetched form, may then see a half-settled form. fetch should return only after those queued rules have run.

When fetch is called from outside the event thread, it wraps the fetch in a FutureTask and hands it to SwingUtilities.invokeAndWait. That waits only for the task itself. The fetch queues rules onto the event thread, and those run after the task, as the Javadoc intends, so that they do not run while the tables are still being set up. The catch is that invokeAndWait returns as soon as the task finishes, so those later events may not have run yet. Code that goes on to edit the form can race them, which does not match what happens when a user opens a form in the viewer.

The fix is a second invokeAndWait with an empty runnable right after the first. The event queue is FIFO, so the empty runnable runs only after the events the fetch queued before it. I won't make the rules run inline, because that would break the ordering the Javadoc describes. This covers only one level of queuing: rules that queue further events after the barrier is posted are not waited for. The path where fetch is already on the event thread runs task.run() directly and stays as it is, because blocking there would deadlock. I'll extend the Javadoc to say the rules have run by the time fetch returns. A test should call fetch off the event thread with a model whose fetch queues a rule, then assert the rule's effect is visible straight after fetch returns.